The shared screen-view contract is being slimmed down to what every screen has in common, such as toasts and a context. The third-party login manager still needs warning, intent-launch and loading-indicator callbacks from its view, so it has to keep working with the register screen without forcing those extras onto every screen.

Today ThirdPartyLoginManager stores a BaseActivityView taken from the contract in the `c` package and receives it through its constructor. That contract is moving to a new `base` package, where BaseActivityView declares only showToast and getContext. The manager probably relies on more than that, since its comment says it reports failures to its callback. I could add warnings, intent launching and loading dialogs to the base view, but then every screen would have to implement them, which goes against trimming the base contract. Instead I put onWarning, startIntent and showLoading(show, cancelable, message) on RegisterContract.RegisterActivityView and make the manager's field and constructor take that type.

This ties the manager to the register screen. Any other place that builds a ThirdPartyLoginManager with a view that is not a register view still needs a look, and so do the remaining imports of the old `c` contract. A test should check that a register view can be passed in and that a login failure comes back through the view's warning callback, not through a toast.